In the Bengali font path, both the list adapter and the list activity copy the label text into a throwaway local variable before setting it, and the adapter also calls toString() on it. This is clutter, not a bug. Clean it up so the text is set directly, with behaviour unchanged.

In CustomAdapter's non-Samsung, no-"bn"-locale branch, a local String content is declared outside the model and version check. It is only used in the else arm, which loads solaimanlipinormal.ttf. There it receives content_txt and is passed to label.setText as content.toString(). Calling toString() on a String just returns the same value, and the variable adds nothing. ListViewActivity has the same pattern with content_title_text and content_title_view, minus the toString() call. I'll drop the local in both places and pass the source string straight to setText. I'm leaving the conditions and the BengaliUnicodeString branch alone.

One difference to check is null: if content_txt were null, the old toString() would throw, while setText(null) probably does not. That is only a loosening of behaviour. I'd still look at where content_txt comes from, though it is most likely non-null. The typeface loading once per row stays as it is. There is nothing new to test beyond checking that labels still show the same text in the same font.